The social activity address screen can crash when the user leaves it while the address request is still running. The loading, success and failure callbacks then call into a view that has already been detached. Late results should be ignored quietly once the screen is gone.

Right now the ResultObserver callbacks in SocialActivityAddressPresenter dereference mView directly. onLoading calls showLoading, onSuccess either shows the empty state or hands the list on, and onFailed calls showRetry. mView is probably cleared when the view detaches. If the screen is closed before the request completes, a callback fires against a null mView and throws a NullPointerException.

The simplest fix is a null check at the top of each of the three callbacks that returns early. That covers every path, including the empty-list case in onSuccess. Disposing the subscription on detach would also help, but I'd still need to check how the presenter keeps its disposables, and the guard is cheap and local either way. A test should detach the view, then emit loading, success with data, success with an empty or null list, and failure. Each should finish without an exception and without touching the view.